The interactive popup fragment in the live tutor no longer builds against the shared modules it uses. Several of its calls use names and signatures those modules no longer offer: the animation builder import, the tracker's button-click parameters, the option-status lookup, how the interactive show type is set, the Lottie view's playback and listener calls (some with unclear one-letter names), the screen-width helpers and the composition-fitting helper. The fragment needs to compile again and behave as it does now: the same appear and dismiss flow, the same tracking values, the same option states, and the same animations on pad and phone.

Right now the fragment reaches into several shared APIs in forms they no longer accept. It imports `build` from an animation `builder` package. It calls `trackButtonClick` with `selection`, `moduleName` and `stayElapsed`. It maps option status through `InteractiveOptionStatus.fromValue`, and it assigns `interactiveShowType` on the session state as a property. On the Lottie views it calls one-letter methods `j()`, `h()`, `a(...)` and `b(...)`, whose meaning I can only read from context. It also reads `ScreenUtils2.instance.screenWidth` and `PadAdapter.maxScreenWidth`, and it calls `fitCompositionToView(this, width, height)` with the view passed in explicitly. None of these match what the modules expose now, so the file fails to build.

I could add aliases or adapters in the shared modules to keep the old spellings alive. That would spread two names for the same thing, and the one-letter calls would stay unreadable. Neighbouring code is already moving to the current forms. The dictation fragment and the voice view go through `sessionState.state.getActiveRtcConnection()`, and the anim controller calls `fitCompositionToView(width = ..., height = ...)` on the Lottie view itself. So I update the call sites here to match the current APIs and leave the shared modules alone.

Each rename has to keep its meaning. From context, `j()` is where playback stops, both when the overlay hides and in `onDestroy`, so it becomes `cancelAnimation()`. `h()` follows setup and starts playback, so it becomes `playAnimation()`. `a(listener)` and `b(this)` become `addAnimatorListener` and `removeAnimatorListener`. Inside `onAnimationEnd`, `this` is still the listener object, not the view, so removing it there detaches exactly the listener just added. For tracking, the same three values go to the renamed parameters: `name` to `buttonType`, `"interact_card"` to `itemType`, and `stayElapsed` to `userAnswerTime`. The event should therefore carry the same data under the new parameter names, though the keys the tracker finally records are worth a look. `findByValue` probably returns a nullable result like `fromValue` did, so I keep the `?: InteractiveOptionStatus.Unknown` fallback and the `Unknown.value` default for a null `optionStatus`.

The composition fit needs the most care. The call sits inside a block scoped to the animation view, so the unqualified `fitCompositionToView(width, height)` binds to that view, the same target the old explicit `this` named. The height is still `measuredHeight`. As the existing comment says, that is 0 before the view is measured. I keep that behaviour as it is and don't clamp it, since how the helper treats 0 is its own concern. The width comes from `ScreenUtils2.getScreenWidth()` and means the same thing as before. In `adjustLayout`, `PadAdapter.getMaxScreenWidth()` feeds the 75% width and 600dp cap unchanged.

The show-type change only swaps assignment syntax for a setter call, `setInteractiveShowType(...)`, for both `SHOW` in `startAppearFlow` and `DISMISSING` in the close animation's `onStart`. The order stays the same: the state flips before the sound plays and at the start of the close animation. Whether the setter also notifies observers, which a plain field write would not, needs checking on the state class. Other fragments in the same module also move to the `sessionState` accessors. Any further callers of the old names still need a sweep.

For tests, I want the fragment to compile. Opening the popup should set the show type to `SHOW`, and closing it should set `DISMISSING` before `submitOption` runs. A button tap should emit one tracker event with the three values unchanged. An unknown or null option status should map to `Unknown`. A correct answer should play once, swap the overlay background and remove its listener. A wrong answer should repeat until `onDestroy` cancels both animation views.